Pressing keys while a game stage shows its loading screen can stop the phone, because a leaving stage still takes key events. The test helper hides this by holding keys until the next stage runs. Keys during loading should be ignored harmlessly, as a real player will press them.

Today `Phone.release` waits up to 60000 ms before letting a key up. It waits until the stage is no longer a GameStage in `m_FrameState` 7 or 8 (quit or loading). Its comment says why: a leaving GameStage frees its parts from another thread and can't take a key. That is a harness workaround for a real fault. A player who taps keys on the loading screen still sends events to the old stage. `keyPressed` and `keyReleased` then go straight into `m_UI.m_State` and probably fail once `m_UI` has been released. I'd rather fix GameStage than keep working around it. Both handlers should return early when `m_UI` is null, so a released stage takes no key. `release` then drops the wait and goes back to just letting the key up. Because the freeing happens on another thread, whether a single null check is enough still needs a look.

The quest test should pin this down. After the load is triggered, it waits up to 4000 ms for `m_FrameState` 8. It then keeps pressing -5 while `Phone.stage()` is still the old game, and waits for the loaded GameStage at state 0. To show the phone survived and the new stage still takes keys, it presses -6 and waits for the loaded game's menu state 4 before checking the quests.